The binding class for the `viewtype_timer_setting` layout is named `TimePickerBinding3`. The name doesn't match the layout it binds or the naming the mapper uses elsewhere, like `ConstraintRootBindingImpl`. That makes it hard to find the class that handles the timer-setting screen. It should carry a name derived from its layout, with behavior unchanged.

Right now the mapper's case 139 checks for the tag "layout/viewtype_timer_setting_0". On a match it constructs `TimePickerBinding3`, a `PickerBinding` subclass described as the view binding model for the time data setting page. Otherwise it throws an IllegalArgumentException. The "3" suffix says nothing and doesn't tie the class to its layout, while some sibling entries follow a layout-name-plus-`BindingImpl` convention. I'm renaming the class to `ViewtypeTimerSettingBindingImpl` instead of something like "TimerSettingBinding" so it follows that convention and can be found from the layout name.

This is a pure rename. The class moves to a new file name, and both its public and private constructors get renamed. The mapper's import and the construction in case 139 switch to the new name, and the tag check and the error message stay as they are. The Javadoc in `LayoutExecutedAppBinding` that points to the old name needs updating too. I still need to search for any other references to `TimePickerBinding3`. A test should confirm that inflating with that tag yields an instance of the renamed class and that a wrong tag still throws.